The AdMob helper that works out an ad's source network and placement id is written against types and methods with unclear names, such as mxt_2, mxg_2, mx9(), mxd() and mx8(). The same naming runs through the AdMob loaders. This makes the code hard to read and ties it to names that are not the Google Mobile Ads SDK's own. I want it expressed through the SDK's public response-info API, with the fallback results for each case left exactly as they are.

Today getPlacementId takes a response object of type mxt_2 and returns def if it is null. Otherwise it calls mx9() to get the loaded adapter's info, returns def if that is null, then calls mxd() to get a BaseBundle. It returns def if the bundle is empty, and otherwise tries two key spellings in order. getAdSource returns "admob" for a null response. Otherwise it reads an adapter class name through mx8() and compares it with FacebookMediationAdapter and the other listed adapters, falling back to "admob". These calls correspond to ResponseInfo, AdapterResponseInfo, getLoadedAdapterResponseInfo(), getCredentials() and getMediationAdapterClassName(). I switch the imports and signatures to those. I leave the guard order, the key lookup and the class-name comparisons alone, so behaviour stays the same.

I only rename; I don't rework the logic. The callers move in step: the reward, interstitial and feed loaders pass getResponseInfo() instead of mxc(), mxa() or mxl(). The same pass renames their error, paid-event and builder calls (getCode, getMessage, getValueMicros, setOnPaidEventListener, build). The other files that change probably need the same check. Tests should pin down the following:
- A null response gives def and "admob".
- A null loaded-adapter info gives def.
- An empty credentials bundle gives def.
- The first key spelling wins when both are present.
- The Facebook adapter's class name maps to "facebook".
- A null or unlisted class name maps to "admob".